The Api model declares its account field, vendorAccount, as a VendorAccount. The serializer encodes element 9 with MyScaniaAccountSerializer, so the declared type does not match what is actually written and read. The field should be typed as the account model that serializer handles, so Api compiles against its serializer and round-trips correctly.

Api holds eleven public final fields and a constructor. The constructor takes a presence mask and requires all of 2047's bits to be set before it assigns anything. Slot 9, vendorAccount, is declared as VendorAccount. ApiSerializer encodes index 9 with MyScaniaAccountSerializer.instance, and after this work it reads the value straight from self.vendorAccount rather than through a getMyScaniaAccount() getter. For that to type-check, the field and the constructor parameter have to be MyScaniaAccount. The smallest fix is to change the type in both places and keep the name vendorAccount, since the serializer now refers to that name. Renaming the field would mean another round of edits to the serializer.

The mask check and field order stay as they are. The deserialize path still needs a look: it probably passes a MyScaniaAccount into this constructor, and any remaining VendorAccount references elsewhere should be checked. A test should round-trip a fully populated Api and confirm that vendorAccount comes back as an equal MyScaniaAccount. It should also confirm that a mask of 1023, with daldaRen absent, still fails construction.